Several Robolectric tests wait for a screen to close by passing the method reference Activity::isFinishing to AppDriver.followUntil. That form no longer fits followUntil cleanly. Each of these waits should keep stopping exactly when its own activity starts finishing, without depending on what followUntil hands to its condition.

In this test, after the Leave dialog's txtExecute is clicked, the code calls followUntil(detail, Activity::isFinishing, 0, 60000) and then asserts detail.isFinishing(). The method reference only works if followUntil passes an Activity, or a supertype-compatible value, to its condition, and if no overload makes the reference ambiguous. I am probably reworking followUntil's signature or overloads, and a bare Activity::isFinishing then either won't resolve or becomes ambiguous. Other call sites already use lambdas such as a -> AppDriver.visibleTexts(a), which is why the lambda form is the one to follow.

I am choosing to close over the local activity (a -> detail.isFinishing()) rather than cast the parameter. That ties the check to the exact activity the test is watching, and it keeps working whatever followUntil passes in. The timeout arguments stay at 0 and 60000. The same edit is needed in every test that used the method reference, including the finish waits in ChannelAdminTest, ApproveRequestTest and ChangePasswordTest. The assertTrue(detail.isFinishing()) right after the wait still pins down the outcome.